MainActivity's overlay permission flow only works for one hard-coded application id. Under any other id, such as a suffixed build or a test run, the app-op watcher never reports the user's toggle and the settings screen opens for the wrong app. Separately, the "prefs" value should come from whatever launched the activity, not from a stored preference.

Today, when the overlay permission is missing, MainActivity calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with the literal "com.selmevo.contacts.dialer". It also builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with "package:com.selmevo.contacts.dialer". If the app runs under a different applicationId, OverlayOpChangedListener watches a package that is not ours. The settings screen then points at the wrong app or at nothing. Using the activity's own packageName in both places fixes both at once. That is simpler and more reliable than a build-config constant that could drift from the real id. The half-second finish after launching settings stays as it is.

prefsValue is currently read with getStringPref(getPrefs(), "prefs", ""), so it reflects a stored preference. The value is meant to be whatever the caller put on the launching intent, so I read the "prefs" extra instead, through the string-extra helper in app.ads2. I still need to check what that helper returns when the extra is absent, probably null rather than "". Whatever reads prefsValue must cope with that. Tests should check that the overlay settings intent carries "package:" plus the running package name, and that prefsValue follows the intent extra rather than shared preferences.